When the flash sale screen refreshes its data and finds that an item's cart count changed somewhere else, for example on another device, it updates the wrong row. It writes the new count into whichever row the user last tapped, or into no row at all if nothing was tapped yet. The row for the changed item keeps showing its stale count and add button. The row for the item whose count changed should show the new count, with its quantity controls or add button matching that count, and other rows should stay as they are.

In getFlashSaleData, when the fetched list is the same size as the stored one, I walk the items by index. For each item whose addCartNum differs, I store the new count, send the cart event and refresh the totals. Then I set visibility and text on tv_add_shopping_cart, commodity_num and tv_order_num_textview. Those fields are not bound from the layout. The adapter callbacks point them at the views of the row last tapped. So the refresh paints item i's count onto an unrelated row. If no row was ever tapped, they are probably still null and the refresh would crash. That is the bug the new test scenario hits: a count added elsewhere shows up at the next refresh.

The stored commList already holds the new count, so the fix is to ask flashSaleAdapter to redraw position i with notifyItemChanged(i). The adapter's bind logic probably already decides between the add button and the count widget, so I don't duplicate it here. I could instead look up the view holder for position i and set the views directly. But that holder may be off-screen or recycled, and it would keep two copies of the display rules. The field comment that says getFlashSaleData updates these views must change, and so must the example in the refresh comment.

A redrawn row may be a new view, so the tests can no longer hold on to one row view. I'll look up the current holder for each position every time. The new test should add an item to the cart from outside, let the periodic refetch run, and then check two things: row 0 shows "1" with its count controls visible, and row 1's controls stay hidden. That confirms the update lands on the right row only.